The speed dialog's cancel handler is hard to read and maintain. It calls the banner helper, its free-mode check and the menu-row refresh through opaque one-letter names, and it reaches the playback speed through a field on the editor state whose name no longer fits. Readable names are wanted, with free-mode capping behaviour left exactly as it is.

When the speed dialog is cancelled, the handler calls `a_2.S` on the application context to decide whether free mode applies. In free mode it converts `editorState.frames.speed` to tenths with `Math.round(speed * 10)`. If `requestedSpeed` is strictly below that value, it writes `requestedSpeed / 10` back and shows a toast, picking the photo or video message from `isPhoto`. An equal or slower speed is left alone. In every case it then refreshes the menu row with `menuAdapter.c(index)`. None of those names say what they do, and the speed is reached through a holder named `frames`.

I want to rename only, with no change in behaviour. The helper class, its free-mode check and the adapter refresh call get descriptive names. The speed is read and written through the editor state's renderer field. I probably need to check that this field is the same value the preview uses. The same helper and refresh calls appear in the fps and banner menu listeners and in several activities, so they must change together or the build breaks. A test should pin down three cases. In free mode, a speed above the cap drops to the cap and shows a toast. A speed exactly at the cap stays unchanged. When free mode does not apply, nothing is capped. The row refresh should still run in all three cases.